Logging across the codebase goes through many separate logger classes: HSLog in the commons utils, plus several distinct Logger classes in the autopilot, ads and analytics packages. This makes output inconsistent and hard to route. The withdraw record screen, and every other caller, should log through one shared logger so that all messages end up in the same place.

In WithdrawRecordActivity the withdraw-record query logs through HSLog.d with logTag. It logs the request JSON before sending the POST to the record query endpoint, and it logs the response body when the connection finishes. Other classes do the same kind of thing with their own package-local Logger types. With that many logging entry points, log levels and destinations cannot be controlled from one place. I am moving every caller onto ad.report.Logger. Here that means swapping the import and turning each HSLog.d call into Logger.debug with the same tag and message. I am not writing a wrapper around HSLog, because a wrapper would keep the fragmentation in place.

The behavior around the calls has to stay the same. Logging still runs only inside the startLoading branch, and hideLoading still comes before parsing. The other files need the same edit: WithdrawInfoActivity's calls, and the import-only swaps in the autopilot, ads, weather and charging classes. It still needs checking whether ad.report.Logger offers every method those files call on their old Logger. A build of all affected modules is the real test. After that, a quick check should confirm the debug messages still appear under logTag.